Room rename and related callbacks read and write their observable holders through single-letter calls such as a() and b(). Which call reads and which one posts is not obvious. Readers cannot tell a read from a post without checking the holder class. Use the descriptive live-data accessors throughout so intent is clear and maintenance is safer.

In RoomRenameCallback, a success code of 0 reads the cached GlsRoomInfo with getRoomInfo().a(). If that is non-null, it patches s_RoomName in place and hands the name to getErrorMessage2().a(...). A failure hands s_Desc to getRoomKey().a(...). The one-argument a is a post and the no-argument a is a read, so the same letter means two different things. I replace them with getValue() and postValue(). postValue suits these server callbacks, which probably run off the main thread. The null guard stays as it is: with no room info, a successful rename posts nothing.

The same rename applies to the sibling callbacks (RoomNameUpdateCallback, the password callbacks, RoomListCallback, RoomPasswordObserver, CancelAccountActivity). The view model also moves to setValue, onCleared, getApplication and scheduleDirect. The holder type must expose these names, which still needs a check. A test should confirm that success updates the cached name and posts it, a null cache posts nothing, and failure posts s_Desc to the room key.